The model classes such as CodeData, RowData, Rows and the various response types each carry hand-written equals, hashCode, toString and a private toIndentedString helper. The helpers are identical from class to class and add noise to these simple data holders. We want the models reduced to their fields and accessors, with that boilerplate gone.

Today CodeData compares shortDesc, longDesc and codeVal in equals and hashes the same three fields. Its toString builds an indented "class CodeData { ... }" block through toIndentedString. Every other model repeats this pattern. Once the overrides are gone, CodeData and the other plain classes fall back to Object's identity equality, identity hash and default toString. The list-backed types Rows and ListGroupsDataResponse fall back to ArrayList's element-wise equals, which no longer insists on the exact same class. I am taking the boilerplate out of every model together so they stay consistent.

Before doing this I need to check whether anything depends on value equality. That includes model instances used as map keys or set members, assertEquals on deserialized objects, and logs or error messages that print models. Any such use needs updating. The java.util.Objects import probably becomes unused and should go. Tests should confirm that serialization and the accessors still behave as before, and that no existing assertion quietly relied on field-wise equals.